The inspection history presenter keeps listening for error messages after its view is detached, which can leak the view or lead to callbacks after teardown. Subscribing to errors also seems to clobber the tracking of the main data subscription. Detaching should cleanly stop both streams.

Right now `subscribeToErrorPublisher` assigns the error observable's subscription to `mSubscription`, the same field that holds the main data subscription. Whichever subscribe happens last overwrites the other reference. `detachView` unsubscribes only `mSubscription`, so the earlier subscription is orphaned and keeps running. If errors subscribe after the data load, the data stream is the one orphaned. Either way one stream outlives the view. The null checks in the callbacks drop results once `mMvpView` is null, but the subscription itself stays alive.

I'll keep the error stream in its own field, `mErrorSubscription`, and unsubscribe it in `detachView` with the same null guard, since detach can come before any subscribe. Wrapping both in a CompositeSubscription would also work, but a second field is the smaller change. A test should subscribe to both streams, detach, and assert that each subscription reports `isUnsubscribed`, whatever order they were subscribed in.